In DevActivity, the private helper that sets up the toolbar is named `isTranslucent`. The name reads like a boolean query about window translucency, but the method actually configures the toolbar. Readers are misled about what it does. The method should be renamed to match its job, with no change in behaviour.

In onCreate, after setContentView, DevActivity calls a private method named `isTranslucent()`. That method finds the Toolbar by `CommonResources.id.toolbar`, sets its title from `CommonResources.string.activity_setting_title`, and calls `setSupportActionBar`. The comment above the call says it sets up the toolbar so the back arrow closes the screen. Nothing in the method relates to translucency. It returns void, yet the "is" prefix suggests a boolean check, which is probably why it misleads.

The fix is a pure rename to `initToolbar`, updated at its one call site in onCreate. The method is private, so no other code can reference it and nothing else needs to change. I keep the body as it is rather than splitting it or moving it into BaseActivity, because the point is only clarity. Any test would just confirm the toolbar title and action bar are still set when the activity starts.